The retrieval fragment has fallen out of step with the rest of the app. Its set-removal and set-update listeners still point at note-repository streams under their old names. Its swipe-request logging still calls the settings store through an older entry point, while other screens now record their keys ("web_view_request", "tutorial_fab") through one shared call. The fragment should react to the same repository events and record "swipe_request" the same way everything else does.

Right now `subscribeEvents` wires `removeSetView` to `NoteRepository.removedEvents` and `updateSetView` to `NoteRepository.updateEvents`. Both `logSwipeRequest` and the code path that inserts `setHeader` at index 0 of `setsContainer` call `App.getSettingsStore().logEvent("swipe_request")`. Other fragments now subscribe to the repository's renamed streams. `StacksFragment` and `TangramsFragment` both use `keyedPositionEvents` for keyed-position changes. Elsewhere, the store's assorted recording calls (`a`, `c`, `dismissTutorial`) have become `onTextChanged`. So the old references here are probably stale. I point `removeSetView` at `webBarEvents`, which fits since it takes a `WebBar`. I point `updateSetView` at `keyedPositionEvents`, and both logging sites at `onTextChanged`, keeping the "swipe_request" key string exactly as it is. Every other subscription in `subscribeEvents` stays untouched.

I follow the names the other fragments use rather than keeping old aliases on the repository. That leaves one set of streams to reason about. One consequence needs checking: `keyedPositionEvents` is shared, so `updateSetView` will see positions meant for other screens. It has to ignore hosts it has no view for, the way `rebindItem` checks `viewsByItem` first. A test should emit on each stream and confirm the matching set view is removed or updated. It should also confirm that a swipe request records "swipe_request" once per call.